This strategy no longer compiles against the shared screen-density helper, because its dp-to-pixel conversion is now called with a Float and the Int margin and score-size values are rejected. The margin and score-width sizing has to build again and still produce the same pixel sizes.

The code sets a left margin on the score text's LinearLayout params and a width on linScore and flScore. Each value comes from ScreenDensityUtil.dpToPx called with the Int margin or Int scoreSize. The width is set only when scoreSize is greater than 0. The helper is being unified across the project. Other places are moving off dp2px and dip2px onto dpToPx and passing Float dp values, and I am doing the same in this file. The least disruptive fix is to convert margin and scoreSize with toFloat() at the three call sites. Changing their declared types would spread to callers I still need to check.

setMargins and lp.width both need an Int, so I still need to confirm that the Float overload returns an int here, or that no narrowing is needed. The scoreSize > 0 guard and the ClassCastException caveat for non-LinearLayout parents stay as they are. A test should check that the margin and widths in pixels match the earlier results for typical densities, for example margin and scoreSize of 0 and a small positive value, and that a non-positive scoreSize leaves the width untouched.